The serializers for the radio-browser models (ApiServer, and likewise ApiStation and ApiCountry) open their encoding and decoding structures through a call that does not match the Encoder/Decoder API they receive. Servers, stations and countries must encode and decode reliably again.

Right now `deserialize` gets its field reader by calling `decoder.a(descriptor)` and expects an `a_2` back. `serialize` does the same with `encoder.a(descriptor)` and expects a `u_2`. The documented way to open a structure on `Decoder` and `Encoder` is `beginStructure(descriptor)`. What it returns is probably the plain composite interface, not `a_2` or `u_2`. I will call `beginStructure` and wrap the result with `new a_2(...)` and `new u_2(...)`. I still need to confirm those constructors exist and forward to the wrapped object, including the end-structure call.

I could instead retype the locals to the composite interfaces. That would mean rewriting every later call, such as `output.t` and `output.v`, and the field loop. Wrapping keeps those lines as they are. ApiStation and ApiCountry need the same fix. A test should round-trip each model. For ApiServer it should check that an empty `name` is left out when `output.v(descriptor)` is false and still reads back as "". For ApiStation it should check that `stationuuid` is always written.